The app now has red-packet, wallet and withdrawal screens, but the client cannot talk to the backend wallet services. Users need to open a red packet, see their wallet, request a withdrawal and view past withdrawals, all backed by the server.

The Retrofit interface currently covers account calls such as user/destroy. Every call there is a @POST with a Map passed as @Body, and the reply comes back as an Observable of BaseResponse. Nothing reaches any wallet endpoint, so the new withdrawal presenter has nothing to call. I am adding four methods in that same style: wallet/red_packet, wallet/info, wallet/withdraw and wallet/records. Staying with the Map body keeps the presenter's generic request helper uniform, because it takes any Observable<BaseResponse<T>>. Per-field @Field parameters would break that pattern for no gain.

The withdraw call returns only a String message. The records call returns a List of WithdrawalRecordBean, so Gson has to resolve the generic list type. I write the bean types fully qualified, which leaves the import block alone. The beans, contract, presenter, activities and layouts change alongside this. A test against a mock server should check each path, that the body fields are sent, and that a record array parses into the list.